The memory helper that reports our process's PSS asks for the activity manager with a raw "activity" string. It also keeps a throwaway local just to return the result. This is a readability cleanup with no change in behaviour: the lookup should use the framework's named service identifier and the return should be direct.

GetPssKb casts the result of UnityPlayer.currentActivity.getSystemService("activity") to ActivityManager. It then puts Process.myPid() into the shared GlobalVars.arrInt1 array and calls getProcessMemoryInfo. Finally it stores getTotalPss() of the first entry in totalPss and returns that. The literal works, but it hides which service is meant, and a typo would compile without complaint. Context.ACTIVITY_SERVICE is the framework's name for that same string, so switching to it keeps the behaviour identical. It only needs an import of android.content.Context. The totalPss local adds nothing, so I return the getter directly.

I'm leaving the reused pid array alone, because its comment says it is there on purpose to avoid allocating per call. The same cleanup fits elsewhere: literal SDK levels such as 28 and 33 in the signature code become Build.VERSION_CODES.P and TIRAMISU, and vague names in CpuUsage get clearer ones. Nothing new needs testing. A quick check that GetPssKb still returns a positive PSS value on a device is enough.